Two tests, AccountTest and CardsAndProfileTest, each log a user back in through the login screen. They copy the same steps by hand, in slightly different ways. They should share one way to log a signed-up user in, so the flow stays consistent and is maintained in a single place.

Right now AccountTest starts LoginActivity and fills the email and password with its `type` helper. It then clicks loginBtn and waits for `UserManager.isUserLogedIn()`. CardsAndProfileTest does the same thing but casts the fields to EditText and calls setText directly. Both hard-code "secret1". That password is probably what the shared user-creation helper in AppTestBase sets, so the knowledge belongs next to that helper in the base class.

I'll add a static helper to AppTestBase that takes a User, runs the login steps, and returns the LoginActivity. Returning the activity matters: AccountTest still needs it for `next(login, MainMenuActivity.class)`, and CardsAndProfileTest can chain it inline. The helper casts to TextView, which covers EditText. AppTestBase then needs the LoginActivity import, and CardsAndProfileTest no longer needs it. The behaviour under test does not change. The existing assertions on the saved user ID and email in AccountTest keep checking that login worked.